The company repository reads its preferences through a brittle chain of casts: it assumes the store's data store is a wrapper over a backing store, so any other shape throws at runtime. The fetch functions also have no declared return types. I want the repository to read the data store directly, depend on the config interface instead of the old data-store type, and declare what each fetch returns.

Right now fetchCompany and fetchCompanyState each cast the injected CompanyDataStore to CompanyStore. They then cast store.dataStore(store.context) to WrappedStore, take its delegate, cast that to BackingStore and read .data. The comment admits that any other shape throws. CompanyStore, which already implements CompanyConfig, is moving to expose its context publicly and offer a dataStore(context) function that returns a DataStore<Preferences>. Given that, I can read .data straight off the result and drop the WrappedStore and BackingStore imports.

To keep the constructor parameter type name stable, I'll import app.config.CompanyConfig under the alias CompanyDataStore instead of renaming it throughout. The cast to CompanyStore stays, so other CompanyConfig implementations still throw. I'll add explicit return types, List<String> for fetchCompany and String for fetchCompanyState. That pins the contract instead of leaving it to whatever awaitFirst infers, though I should confirm what ConfigRequest with 0 and 1 actually yields. The same rewrite applies to the verbiage, settings and mobile-app repositories. A test should check that both fetches read from the "Company" preferences file and return the declared types.